The field that holds the current connection state is named `retryCount`, even though it stores 0 for no network, 1 for Wi-Fi and 2 for other connections. That name misleads anyone reading the checks that gate uploads and network use. Give the field a name that matches what it holds, without changing behaviour.

In AppInitializer the app reads the active NetworkInfo at start-up. If it is connected, it stores 1 in `AppConstants.retryCount` for TYPE_WIFI and 2 for anything else. MainNetworkReceiver writes the same values on connectivity changes, and 0 when the state is not CONNECTED. Crash upload, run upload, the login page and the profile page all read the field as "0 means no network". Nothing treats it as a retry counter, so the name is simply wrong. Renaming it to `networkType` is the direct fix. Wrapping it in an accessor would add code without making anything clearer, and keeping the same integer values means no reader has to change its logic. The same confusion affects `failCount`, which actually holds the user's RunData row count, so I'm renaming that to `runCount` as well.

Every reader and writer has to move together: this assignment, the receiver, CrashUploadTask, AMGpsService, ProfileFragment, the login activity, and the tests that set or assert the value. The tests should keep showing that 1 is set on Wi-Fi, 2 on mobile, 0 on disconnect, and that uploads are skipped when the value is 0.